The message list screen can crash or show a corrupted list while chat history loads from the local database. The adapter's backing list is being cleared and refilled away from the main thread while the RecyclerView may be reading it. The list should only ever change on the UI thread, so that scrolling and refreshing stay stable.

Right now `loadDbData` mutates the shared `list` that backs `adapter` from whatever thread calls it, and from the background `Thread` it starts. When there is no connection, it clears `list` and calls `notifyDataSetChanged` directly, with no guarantee of being on the main thread. In the loading path, the worker calls `list.clear()`, then appends group and private chat entries one by one, and sorts the list once at the end. Only `notifyDataSetChanged` and the "Refresh" `SocketDataEvent` are posted with `runOnUiThread`. During that whole window the RecyclerView can lay out against a list that is half-built or that changes underneath it. That is the classic cause of inconsistency crashes and wrong items.

My fix is to build into a local `List<MessageFragmentBean>` inside the worker, which shadows the field, so the existing loop and sort code stays as it is. Inside the existing `runOnUiThread` block I then clear `MessageFragment.this.list`, add all the new items, and notify. I also wrap the disconnected branch's clear and notify in `runOnUiThread`. I prefer this over locking the adapter's list, because the view reads it without any lock. A test should show that the adapter's item count only changes on the main thread and that a reload never exposes a partly filled list.